The socket connection manager no longer fits the classes around it. The environment check, the protocol-state reset and the input-stream wrapper it calls have been renamed or replaced elsewhere. The socket listener contract has also moved to a new package. The connect job now needs a listener that carries its outcome back to the manager's handler thread, and the manager has none. After a connection succeeds and reading and writing begin, nothing records that the push connection is up. The manager should build against the current classes, receive connect results on its handler, and mark the connection as established.

Today the manager wraps the socket's input stream in `InputWrapper` before handing it to `PacketReader`. When the reader reports one particular exception message, it resets protocol state through `ProtocolManager.Holder.getInstance().reset()`. It uses `PushChecker.isBlocked()` in three places: in the writer's `onSent` to decide whether to schedule the task, at the top of `processTasks` to bail out, and in `clearTasks` before cancelling the wake alarm and clearing the queue. Those classes have been replaced. The environment check is now `EnvironmentChecker.isAlarmDisabled()`, protocol state lives in `ProtocolState.Holder.get()`, and the reader is fed through `PacketReader2`. I am swapping each call one for one and keeping the surrounding conditions and their polarity exactly as they are, so skip-when-disabled stays skip-when-disabled.

The larger gap is the connect path. `SocketConnectTask` now reports through the `SocketListener` interface in the packet callback package. That interface has `onConnected`, `onFinished`, `onError` and `onCancelled`, plus a default no-op `onStart`. Nothing in the manager implements it, so the connect result has no route back to the handler thread. I will add a small static nested listener that holds the manager. I prefer this to having `ConnectionManager` implement the interface itself, because it keeps the reader and writer callbacks separate from the connect callback and lets the connect job hold only this narrow object.

Each callback turns into a handler message using the rule documented in `MessageMapper`, where the posted `what` is the code minus one. `onConnected` posts `CONNECTED - 1` and carries the socket as the message object, so the existing connected-socket handling runs on the handler thread. `onFinished` and `onCancelled` post empty `FINISHED - 1` and `CANCELLED - 1`. `onError` does not post anything. It logs and calls `requestFlush()`, which matches what the reader's error path already does for ordinary failures. One edge case worth noting: `SocketConnectTask.notifyResult` only calls `onError` when its error message is non-empty. A failure with an empty message therefore reaches the listener only through `onFinished`, if the task reports that, which probably needs a look in its base class.

In the connected-socket handling, after the socket is stored and `startReader` and `startWriter` both return, I set `PushConfig.connected = true` just before the `return`. Placing it there means the flag is set only on the success path. If either start throws, control goes to the catch block that logs the exception, and the flag is not touched. I am not adding a matching reset on disconnect here. Whoever clears the flag on close or release probably still needs checking against the other state classes.

A test should check three things. First, each listener method posts the right `what` value, and `onConnected` passes the exact socket through. Second, `onError` triggers a flush rather than posting a message. Third, the connected flag becomes true only after the reader and writer start successfully and stays unset when starting one of them throws. I would also keep a check that `processTasks`, `clearTasks` and the writer's scheduling all still do nothing when `isAlarmDisabled()` returns true, so the renamed check keeps the old gating.